The KDoc comments in the profile settings test start with an internal tracking label, "J59:", which means nothing to readers of the code. The comments should describe only what the tests check. That keeps the documentation self-explanatory and free of planning identifiers.

Two KDoc comments in ProfileSettingsJobTest open with "J59:". One sits on the class and one on the noEdsAndProfileDeleted test. Everything after the prefix already reads as a full description of the scenario. On the class it covers devices listed and removed, push and alias switched, theme changes, logout and the guest's profile. On the test it covers EDS certificates, the referral invitation and profile deletion. So I only drop the label and capitalise the first remaining word, and the sentences stay as they are. I keep the comments rather than deleting them, because they are the only place where the multi-step flow is summarised.

Nothing in the test logic changes, so there is no new behaviour to pin down. Other test files probably carry similar "J" prefixes, and I still need to check them so they get cleaned up the same way.